The page setup dialog no longer fits the rest of the application. The main window and the shared debug switch now live in different places and are reached differently, so the dialog still points at things that are gone and will not build. The dialog should again place itself just offset from the main window, refresh the main window after its changes are applied, and obey the same debug switch as the other dialogs. Its internal string helper should also cope with an empty input instead of failing, so opening the dialog never breaks on an empty entry.

Today the dialog reaches the main window through a static field, MainFrame.mainWindow. It uses that field to read the location when it positions itself 35 pixels down and to the right, and to call refreshAll once the view panel has been refreshed and applied. Several orientation and fit-to-page branches, plus the early return after the view panel update, depend on AppConfig.flag. MainFrame now lives in com.brabeza.spv and hands out its single instance through getInstance(). The other dialogs, IconPickerDialog for one, have moved their debug checks to FilterToolBar.debugFlag. So this file has to import from the new package and use those same entry points.

I am doing a direct swap at each call site instead of adding a local alias or wrapper field. Every other dialog calls MainFrame.getInstance() at the moment it needs the window, and a cached reference could go stale if the frame were built after the dialog class loads. The debug branches keep their exact polarity: the landscape and portrait swap, the fit width and height swap, the unit index flip, and the negated check before refreshAll all stay as they are, reading the new flag. I am adding the ButtonFactory and StringDecoder imports to match the sibling dialog. I still need to check whether this file actually uses them, or whether they will just be unused imports.

decodeString is a do-while that reads chars[0] before it checks the length. An empty array therefore throws an index exception instead of returning "". Turning it into a pre-checked while loop makes the empty case return an empty interned string and leaves non-empty input unchanged, because the per-offset key switch and the XOR are untouched. I will not touch the contents of the encoded table.

A test should cover three things. First, the dialog opens at the main frame's location plus 35 on both axes. Second, applying settings ends in a refresh on the instance returned by getInstance(). Third, the helper returns an empty string for a zero-length array and gives the same result as before for non-empty input. Other files that still use the old static field or AppConfig.flag probably need the same update.